The members injector for IntegralOrderListActivity refers to the framework fragment injectors through unclear types and helpers (`dagger.android.o` and `dagger.android.support.c_2` with methods `a` and `b`). They probably do not line up with the dagger-android library the project builds against, and nobody reading the code can tell what each call does. The injector should use the library's real dispatching injector type and the support activity's real injection entry points. Injection behaviour must stay exactly as it is today. The other activity injectors carry the same problem and need the same fix.

Right now `IntegralOrderListActivityMembersInjector` holds two providers, one for support fragments and one for `android.app.Fragment`, both typed as `Provider<dagger.android.o<...>>`. `injectMembers` throws a NullPointerException for a null instance. It then passes both providers, without calling get(), to `c_2.a` and then `c_2.b`. The constructor checks the providers for null only through `assert`, so when assertions are off a null provider is simply stored. The names `o`, `c_2`, `a` and `b` are unclear. They probably do not resolve to anything in the dagger-android API, and even if they do, `a` and `b` hide which field each call fills.

I'll change the field, constructor and `create` signatures to `Provider<dagger.android.DispatchingAndroidInjector<...>>`. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I keep the call order (support first) and keep passing the providers unresolved, as the existing comment says, because those helpers take providers. The comment that names the target class gets updated to match. I won't add local wrapper types or aliases to paper over the old names, because the fix is to depend on the library directly. I'm also leaving the assert-only null checks alone, since changing them would change behaviour.

The same rename is needed in every sibling injector that follows this pattern: CouponSelectActivity, ActivityRebateVipBuyRecord, ActivityRebateOrder, ActivityRebateHomePoint and probably more. In the injectors that also set presenters, those assignments stay after the two framework calls. Any code that calls `create` with the old provider types probably needs checking too. A test should build against the real library, inject an IntegralOrderListActivity, and confirm that both fragment injector fields are set from the given providers. It should also confirm that a null instance still throws the same NullPointerException message.